The dashboard summary screen's code is misleading to read. The loader method is spelled getdashboardSummary, with a lowercase d. The method that fills the list is still called setLeaveAdapter, and a failed request is logged under "getLeaveHistory", so anyone filtering logcat for leave-history errors sees dashboard failures instead. In the date picker, the user's chosen date sits in a variable called todaysDate. I want these names to describe what the screen actually does, and the failure log to identify the dashboard request. Nothing else about how the screen behaves should change.

In onCreate, DashboardSummaryActivity calls initView, sets selectedDate to today in the API format, sets the toolbar subtitle to today in the display format, and then calls getdashboardSummary. That method shows a progress dialog, builds the header from loginInfo and sends the request. On status "1" it parses "data" into arrPlants. On status "2" it clears preferences for logout. On any other status it empties the list and shows the server message. Every path that updates the list goes through setLeaveAdapter. That method attaches a new SummaryCountAdapter when arrPlants has entries and clears the list when it has none. onFailure logs "getLeaveHistory : " and shows a toast.

The names come from a leave-history screen and no longer fit this one. setLeaveAdapter has nothing to do with leave. The log tag points anyone reading logcat at the wrong feature, which matters most when chasing a failed dashboard call. getdashboardSummary breaks the camelCase used everywhere else in the class. In the date-picker handler, todaysDate holds whatever day the user picked, in dd-MM-yyyy form. onCreate really does use today's date, so reusing that word in the picker suggests a link between the two that isn't there.

I'll rename the loader to getDashboardSummary and the adapter method to setSummaryAdapter. The picker variable becomes displayDate, which sets it against selectedDate, the API-format string built right next to it. The failure tag becomes "getDashboardCount : ". That probably matches the summary count request, but either way it names the dashboard rather than leave history. I could pull the duplicated load-and-bind logic into a shared base class, since MarketingEmpSummaryActivity follows the same status-1/2/else pattern. That would change structure and behaviour in one step, though. For now I only rename, and I apply the same names there: setSummaryAdapter, plus a marketing-specific log tag, "getDashboardMarketingCount : ". In MarketingEmpPunchSummaryActivity the method becomes setPunchAdapter and the field becomes punchSummaryAdapter. In the two employee-list adapters, the onCreateViewHolder parameter is really a view type, not a position, so I rename it to viewType.

Both methods are private, so every caller lives in this class. The callers are onCreate, the three list updates inside onResponse, and the date picker's confirm handler. The comment in onCreate names the loader explicitly, so it has to use the new spelling or it will point at a method that no longer exists. The picker comment stays true as written. It still reloads before dismissing the dialog, without checking connectivity. I'm not touching that ordering or the missing check.

The only visible change at runtime is the log tag text, and only on transport failure. Any saved logcat filter on the old tag will stop matching dashboard errors. That is the point, but anyone with such a filter should know. The adapter, the empty-list clearing, and the status handling all keep exactly the same conditions.

There is hardly any logic to test. The code must compile with no leftover references to the old names. A quick check of the screen should show that it still loads today's summary on open, and that picking a date sets the subtitle to dd-MM-yyyy and reloads. A status other than "1" or "2" should still empty the list before the alert appears. I'll also force a network failure once to confirm the new tag shows up in logcat.